The surface-callback test only checks that video size waits for a surface and that playback survives a destroy/recreate cycle. It never checks that media queued after a destroyed surface and a dispose stays unfetched until a fresh surface arrives. The audio-only test also requires an exact final position and never confirms the reported audio track. Tighten both tests around the intended behaviour.

Today surfaceCallbacksSetTheSurfaceAndReadyAgainAfterDestroyed creates a view, initializes DASH, waits for "ready", confirms no "videoSize" yet, then sets the surface, destroys and recreates it, and waits for completion. That covers mid-playback surface churn but not stale state. I want a scenario where surfaceDestroyed fires on a view that already has a surface, the plugin is disposed, and then a new listen/initialize happens with only a freshly created view. The plugin should hold the pending media: after idling 500 ms, the recorded requests list must still be empty. Only when surfaceCreated fires should loading start, producing "videoSize" of 64x48 and then "completed". Using the request log rather than playback events is better because it proves nothing was fetched, not just that nothing was shown. Whether the plugin already behaves this way needs a check when the test runs.

In the WAV test the final "position" event is asserted to equal 1000 alongside duration and buffered. Position at completion can plausibly land slightly past the duration, so I keep exact checks on duration and buffered and require position to be at least 1000. I also add a check that "tracksChanged" reports exactly one audio track, so track reporting for audio-only media is pinned.